FloatingDisplay, our floating-gauge window, is very hard to work on. Its hooks into the StandOutWindow framework have single Cyrillic letters for names, such as Ж, Э, Ь, Ю and Ч. The framework helpers it calls, and the static window cache it reads, are named the same way. Comments then point at these letters too. To tell the window-creation hook from the data-received hook or the close hook, you have to cross-reference the base class.

Every hook and helper should have a plain descriptive name that says what it does. The window's behaviour must stay exactly as it is today.

FloatingDisplay overrides a set of StandOutWindow hooks whose names tell a reader nothing. Ж builds the DisplaySurface and attaches it to the frame. И returns the notification dial icon and Й returns "Torque". Н returns FLAG_MOVE | FLAG_EDGE_LIMITS. Т and Ч return the close and show animations. Ф and Х give the persistent-notification intent and its message. У computes the provisional 50-unit WindowParams. Ь decrements displayCount and cancels the timers. Э handles code 0 by building the Widget and resizing the window. Ю records pointerId and feeds the gesture detector. The body also calls helpers named Ъ, which returns the window view, and д, which updates its layout. Ч reads the per-class SparseArray of WindowEntry through StandOutWindow.З.В.

I want each of these to carry the name of its role. That gives createAndAttachView, getAppIcon, getAppName, getFlags, getCloseAnimation, getShowAnimation, getPersistentNotificationIntent, getPersistentNotificationMessage, getParams, onClose, onReceiveData and onTouchBody. The helpers become getWindow and updateViewLayout, and the cache becomes StandOutWindow.cache.windows.

This cannot be a local rename. Every one of these methods is an override, so the declarations in StandOutWindow have to be renamed at the same time. So do the cache field and its windows map. FloatingDash overrides the same hooks and has to move with them. So does anything else that calls into the framework, such as the window view class that calls service.getFlags(), getParams, getAppIcon and getDropDownItems.

The @Override annotations are what make this safe. If the base class is renamed but a subclass is missed, the old method stops overriding and the framework silently falls back to its default. Compiling with @Override on every hook turns that into an error. I also need to check whether StandOutWindow still has any other hook under an old letter that these classes override.

The Widget call redraw.setUnits(unit) also needs to become setUnit(unit). That follows the naming the Widget hierarchy now uses; ReadoutGraph has field renames in the same spirit. I still need to look at Widget itself to confirm the setter's final name, because a mismatch here is a compile error, not a behaviour change.

Comments that name the letters need rewording as well. One says the action posted by the long-press handler runs on the thread that created the handler "in Ж". Others say "Э later resizes" the window, that onClose "matches the increment in Э", and that the gesture detector exists "only after Э has handled code 0". Otherwise they point at names that no longer exist. The rest of each comment stays as it is.

I am deliberately keeping the logic unchanged. The bare this.Ъ(id) call before the density lookup in onReceiveData stays as a plain getWindow(id) call. Whether that call matters is a separate question from naming. The same goes for the increment-before-try ordering, the pointerId rule for ACTION_UP and ACTION_OUTSIDE, and the slide_in_left choice when a cached entry exists. Mixing behaviour edits into a rename would make review much harder.

A test should pin down behaviour through the new names. getFlags returns move plus edge limits, and getAppName returns "Torque". getParams gives density × 50 on both sides at the stored X and Y. onReceiveData with code 0 raises displayCount, and onClose lowers it again. onTouchBody passes touches to no gesture handling until the gesture detector exists. getShowAnimation picks slide_in_left only when the cache holds an entry for the id. Above all, the build must compile with every @Override intact.